The calling view model and the parent-fragment callback are moving from exposing call info, call-end info and the view model itself as properties to exposing them through accessor methods. Every consumer, including the grid video screen, must switch over so the app builds and keeps behaving the same.

Today GridVideoFragment resolves its CallingViewModel lazily from parentFragmentCallback.callViewModel. It reads the mirror state from callingViewModel.callInfo.value. It observes callInfo to push isPmr and displayState into the grid adapter. Once those members become methods, these property reads stop compiling. The fix is a straight rename at each access, to the getter form for the view model lookup, the mirror check and the observer. It is not a behaviour change, so I keep the lazy delegate. The reason for it still holds: the callback is only assigned in onAttach.

The same rewrite applies to the other consumers. That includes StageSharingFragment, LocalPreviewPopupWindow, the PSTN fragments, the keypad and annotation screens, and callEndInfo readers. It also covers the related getters for the whiteboard board name and the audio route. Any remaining property-style use elsewhere still needs a look. A test should confirm that mirroring still follows the mirror button state and that the grid adapter still receives isPmr and displayState from call info updates.